The community feed screen no longer lines up with the code around it, and it needs to build and behave again. When the fragment's view is recreated, posts restored from the back stack should not animate in. The post action in the menu should show only when the tags loaded successfully and the user's configuration enables posting. Selecting a page should reveal the post's extra frame. Leaving or pausing the screen should still tear down any open video player. The background task that puts the tag row at the top of the list must be able to reach the adapters it needs.

Right now CommunityFragment calls an unclearly named helper, c_2.I, on the recycler during view setup. It aliases CommunityTagDiffCallback as TagDiffCallback, reads can_post from castState.user, and in onPageSelected sets extraNote visible on the holder's binding. In onPause and onDestroyView it goes through removeVideoPlayer with postAdapter.videoPlayerCallback. tagAdapter and concatAdapter are private. The code around it has moved on. The base class's removeVideoPlayer ignores its callback argument and only forwards to removeVideoPlayerIfPresent with lastClickedId, and I am dropping that wrapper. CommunityTask now reads fragment.concatAdapter and fragment.tagAdapter directly so it can insert the tag adapter at position 0 only when it is missing.

For the recycler, the need behind that helper call is to keep restored items from animating in on a back-stack return. The adapters survive view recreation, so the list fills at once. I am adding a small RecyclerView extension, disableItemAnimatorTemporarily, that stores the current itemAnimator, sets it to null, and restores it with postDelayed after a default of 500 ms. This states the intent by name and avoids an opaque call. If there is no animator it returns early, so nothing is restored. If the view is torn down before the delay ends, the restore probably never runs, but the recycler is gone by then anyway. I keep the call at the same spot, after setHasFixedSize and before the adapters are built.

The remaining edits are re-pointing. The diff callback alias moves to TagRowDiffCallback, and I still need to check that its item type matches what TagSectionAdapter expects. The menu check reads castState.getConfigs()?.features?.can_post. It is still ANDed with the tags response being SUCCESS, so invalidateOptionsMenu after tags load keeps working. onPageSelected sets extraFrame visible through the same safe cast to CommunityPostViewHolder, so any other holder type is still skipped. onPause and onDestroyView call removeVideoPlayerIfPresent(postAdapter.lastClickedId) directly, which is what the wrapper did anyway. clearPosts already handles the case where nothing is open. tagAdapter and concatAdapter lose private so CommunityTask compiles. The related typing cleanups, setPosts taking a list of Post and CommunityTagAdapter being generic, let addPosts drop its unchecked cast.

A test should recreate the view from the back stack and check two things: itemAnimator is null right after setup, and it is the original instance again after the delay. It should cover menu visibility for each combination of config flag and tag status. It should run the tag-insertion task twice and assert the tag adapter sits once at index 0. It should pause with a video open and check that lastClickedId is cleared.